For some wire sizes the gas-shielded result card shows only the first amperage value. At 3/16 in, for example, the setting is "190-220", and the second number never appears, although wire, speed and voltage each show both values. Users should see both amperage values, with "N/A" shown when a setting has only one.

In populateGasResultCard, wire, speed and voltage each fill two TextViews, indexes 0 and 1, through getValueOrDefault. Amperage fills only gas_amperage1 from index 0. The doc comment says outright that a second amperage is never shown. So when getAmperage() holds two entries, the second is read nowhere. The fix is to give amperage the same two-column handling as the other fields: look up gas_amperage2 and set it from index 1. getValueOrDefault already turns an out-of-range index into "N/A", so a one-amperage setting such as 1/8 in needs no special case. I'd rather use that helper than add a size check, because it keeps all four fields consistent.

Something else must change outside this method: the gas card layout needs a gas_amperage2 view. If it lacks one, findViewById returns null and setText throws. I still need to check the layout. The comment should also be updated to describe the new behaviour. A test should check that a 3/16 in setting shows both amperage values and that a 1/8 in setting shows "N/A" in the second column.